In ResourceLoader, the parameters of handles, decode and the constructor have placeholder names: obj, obj2 and b. To read the constructor you have to work out from the fields that the first argument becomes decoder, the second becomes support, and the byte becomes kind. In the two methods, obj hides the fact that it is the input being checked or decoded. We want these parameters renamed so the signatures explain themselves. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere.

ResourceLoader is a small multi-purpose decoder that switches on a byte field, kind. For kind 0, it hands handles and decode to a wrapped ResourceDecoder and wraps the decode result with LazyBitmapDrawableResource.obtain, using Resources taken from support. For kind 1, it treats the input as a Uri: handles checks for the "android.resource" scheme, and decode uses a ResourceDrawableDecoder. Any other kind casts the input to InputStream. handles then returns true without reading the stream, and decode builds a StreamBitmapDecoder from the Downsampler in decoder and the ArrayPool in support. The constructor just stores its three arguments. Its javadoc already explains what decoder and support hold for each kind, but the parameter names obj, obj2 and b do not match that description.

The fix is purely cosmetic. In both methods, obj becomes source, because it is the thing being tested or decoded. In the constructor, the parameters are named after the fields they fill: decoder, support and kind. I am not changing the Object types to something more specific, even though every branch casts. The kind-switched layout depends on holding different concrete types in the same fields, so tighter types would need a real restructuring, not a rename. Java does not use parameter names for dispatch, so the overrides of the ResourceDecoder interface keep working. Nothing else in the project needs to change because of this file.

One thing to check is shadowing. In the constructor, the new parameter names match the field names. Every assignment therefore has to keep the this. prefix on the field side; otherwise a parameter would be assigned to itself and the field would stay unset. The existing code already writes this.kind, this.decoder and this.support, so that stays correct. In the methods, the fields are always accessed through this., so renaming obj to source cannot collide with anything. I also need to rename every use inside the branches, including the casts to Uri and InputStream, so that no reference to obj is left behind.

No test should need to change. The existing coverage, if there is any, should still show the same behaviour. That means handles returning true for any stream, matching only the "android.resource" scheme for kind 1, and returning null from decode for kind 0 when the wrapped decoder returns null. It would also be worth a test that builds a loader with each kind and checks that decode reaches the right collaborator. That would catch an assignment mistake in the constructor.